The custom feed repository runs its network calls on a dispatcher it gets from `b1_2.b()`, an opaque helper whose purpose is unclear from the code. Both fetching an existing board and updating one should run on the standard coroutine I/O dispatcher. The intent should be obvious to readers, and this class should no longer depend on that helper.

Right now `getExistingBoard` and the board-update function in `CustomFeedRepository` each wrap their work in `withContext(b1_2.b())`. The name says nothing about which thread pool this is, so a reader cannot tell whether the `flapService` calls run off the main thread. These calls are network requests that return `NetworkResponse`, so `Dispatchers.IO` is the natural fit, and naming it directly documents the intent. I'll swap both call sites to `Dispatchers.IO`, replace the `fq.b1_2` import with `kotlinx.coroutines.Dispatchers`, and leave the bodies as they are. That includes the existing behaviour where every non-success response becomes the same generic failure.

One option is to inject a dispatcher through the constructor, which would make tests easier. That changes the constructor signature and every place that builds the class, though, so I'll keep this to a direct substitution. I should check whether `b1_2.b()` actually returns something other than an IO-style dispatcher, since switching could change threading. Other callers of `b1_2` probably need the same treatment, but each needs its own look. A test should confirm that success and failure responses still map to `DataResult` unchanged.